Dictionary entry types are written as bare numbers (0, 1, 2, 3) across the lookup screen, the detail screen, the list adapter and the dictionary helper. Each meaning lives only in a comment. Give these types readable names everyone shares, so the code is clear and a mismatch is less likely.

Right now LookupFragment picks the URL by checking info.type against 1 for a character and 2 for a word. A comment explains the numbers, and any other type leaves url null, which then goes to loadUrl. The same numbers turn up in DictionaryHelper's length-based type derivation, in WordDetailFragment's section visibility and filtering, and in the adapter's view-type switch, which falls back to 0. The mapping itself is fine. The problem is that it is repeated as literals, so each place has to stay in step by hand.

I'll put named constants on DefinitionInfo for unknown, character, word and phrase, and use them everywhere. A Java enum would be more type-safe, but the value is stored as an int column and read back with getInt, and the adapter uses it as a RecyclerView view type. So the constants have to be compile-time ints that work as switch case labels. Behaviour must not change, including the null URL for other types. A test should check that 1-, 2- and 3+-character entries map to the same numeric values as before.